The view holder constructors in our RecyclerView adapters, such as ArchitectureStatsAdapter's, look up each child view through a throwaway local variable and a redundant cast before storing it in a field. This is noisy and hard to read. The lookups should be direct assignments, with unchanged behaviour.

Right now the ArchitectureViewHolder constructor calls view.findViewById for the image view and the three text views (clients_txt, version_txt, latest_txt). It casts each result to ImageView or TextView, puts it in a local such as textView2, and then copies it into the field. The casts do nothing, because findViewById is generic and infers its type from the target field. The locals are never used again. I'll assign each lookup straight to its field. The same lookups happen in the same order, so the fields and getters behave as before.

The same pattern appears in other places, and I'm cleaning it up there too. ScanResultAdapter, InstalledSoftwareAdapter, InventorySimpleAdapter and NewsAdapter have the same holder boilerplate. In PinCodeFragment, SSOBrowserActivity and RequestPagerFragment, the same cached view is fetched several times in a row. One edge case needs care. The view ids and field types have to match, or the inferred cast fails at runtime just as the explicit one would. No new test is needed. The existing adapter tests should still bind every holder field without a ClassCastException.